The blog screen's website filter is filled straight from the websites repository, partner website included, with no filtering or ordering. It should offer only active shop websites in a stable order, the same rule the existing website-fetch helper already states. The view model also needs to build against the current names for post kinds and the posts load state, so the blog tab keeps working.

Today BlogViewModel fills websitesData in a private fetchWebsites that assigns whatever fetchWebsitesPlusPartnerWebsite returns. It fills postKindsData from postsRepository.fetchPostsKinds, and filterData is typed with PostsDataSource.LoadState. A helper, BlogWebsitesFetchLambda, already encodes the rule I want. It calls getBlockingWebsites, keeps only entries where active == true (so null is dropped too) and the kind is Website.Kind.SHOP, maps them with toWebsite and sorts them with WebsiteComparator, all inside a try/catch. But it is private and reads websitesLiveData and discountRepository, which are not members of the view model, so it cannot be wired in. Rather than copying that logic into a second fetch method, I launch the helper directly with viewModelScope.launch(block = ...). I also make it non-private and point it at websitesData and websiteRepository. That means websiteRepository has to lose its private modifier.

In the same pass I switch fetchPostsKinds to getPostKinds and filterData to PostsLoadState. Those names probably match the current repository and data source, but I still need to check them. The toFlowState import comes along with the move to the extension form. Whatever the catch block does on failure still needs a look. A test should check that inactive, null-active and non-shop websites are excluded, that the result follows WebsiteComparator order, and that a throwing repository does not crash the view model.